The claim button on the possible-to-receive-reward screen does nothing today. Its action is parked among the pending cases that are kept out of the build. Tapping it should run the reward-status check and update the screen, so users can actually claim an invitation reward.

ActionLambda dispatches on caseIndex. Case 15, the claim button on PossibleToReceiveRewardActivity, lives only in the pending file's invokePendingCases, which is kept out of the build. So the built invoke has no body for 15. I want to move that case into the built when block unchanged: cast captured to PossibleToReceiveRewardActivity and launch PossibleRewardContinuation on its lifecycleScope. The continuation needs to exist as a real class in app.invitation, implemented as a suspend block that calls activity.observeRewardState(). That means observeRewardState has to stop being private.

I'm moving the case instead of rewriting it inline, so the existing launch-with-continuation shape stays the same as the other cases. The pending file then loses case 15 and its two imports, and its header comment should list 15 as compiled since round 5. A test should pin down that invoking case 15 launches the state check, which shows loading while the fetch runs and hides it afterwards.